ClientStateListener is written against the old listener interface, ServiceEventListener with onEvent, and the old SessionRepository. The SDK's event bus and session types have moved on, so this listener cannot be registered or receive events. It needs to fit the current types so config reloads on "bpl" property changes keep working.

Today ClientStateListener implements ServiceEventListener, overrides onEvent(Object), and holds its eventBus field as a SessionRepository. It still handles events of type VpnPropsEvent, and per its doc comment it reloads client config when this carrier's properties change from source "bpl". The project now has the in-process bus SdkSettings. That bus posts each event to every ResultCallback2 in the order they were added, on the posting thread, by calling onResult. Session state lives in SdkSession. StateEventListener and ProxyHolder are moving to that same contract, so this class should too.

I'll keep the fix narrow. The class switches to ResultCallback2, onEvent becomes onResult with the same body, and the field and constructor parameter change from SessionRepository to SdkSession. The instanceof filtering stays, so unrelated events are ignored just as before. I still need to check that the rest of the body only uses members that SdkSession also has, and that wherever this listener is built now passes an SdkSession. A test should post a VpnPropsEvent through SdkSettings.post and confirm the reload happens. It should also post some other event type and confirm nothing happens.